Tapping an ad on the reward page records the touch but never reaches the ad server as a click; it only opens the landing page. Interstitial ads ignore taps entirely. A tap on either should be reported as the ad's click, so advertisers see the clicks.

Today the click handler in RewardViewBinder copies the last touch into the AdContainer: view size, down and up points, pressures and click type. It then calls container.show(0), which opens the ad's landing page, and tells the listener. The touch data is gathered but only logged, and no click transaction ever goes out. So I give AdContainer a click() method. setTouchInfo keeps the points and pressures. click() builds the view info and a click contract and hands them to the kit's click executor, the same way a banner tap is handled. The binder calls click() instead of show(0), and I update the class comment to match.

InterstitialActivity needs the same behaviour. It binds the page root through bindClickArea, using a touch listener and its own container, instead of duplicating the click logic. Tests should tap the reward title and the interstitial's page, then wait until the ad server receives a track that starts with "click ".